The staff finance report can crash or show wrong figures on devices whose language uses a comma as the decimal separator. The income amounts should be formatted and displayed the same way on every device, whatever the locale, so staff always see the correct figures.

In the report view, the code builds a DecimalFormat with the pattern "0.00" and formats single_income, product_income and the other values. It then feeds that string into new BigDecimal(...) before passing it to bv. DecimalFormat takes its symbols from the default locale. In locales such as German or French, 12.5f becomes "12,50". BigDecimal only accepts a period as the decimal separator, so it throws NumberFormatException and the screen breaks.

The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US. The output then always uses a period, and the BigDecimal round-trip keeps working. Rounding the value with BigDecimal.setScale would avoid the string step, but that changes more code. Other DecimalFormat uses in this class probably need the same check. A test should set a comma-decimal default locale, render values like 12.5f, and expect "12.50" with no exception.